The storage-driver code that presents and unpresents volumes to hosts over CIM/WBEM is built against the old javax.cim and javax.wbem client API. The project is moving to the WBEM client published under the org.metricshub coordinates, and this code has to compile and run against that library without any change in behaviour. That covers HostManager's ExposePaths and HidePaths job polling and the same CIM usage across the other array drivers. After the move, the job status checks must still read OperationalStatus, JobStatus and ErrorCode exactly as they do now.

HostManager today imports CIMArgument, CIMDataType, CIMInstance, CIMObjectPath, CIMProperty, UnsignedInteger16, CloseableIterator, WBEMException and WBEMClient from javax.cim and javax.wbem. After invoking ExposePaths or HidePaths it polls the job instance. It reads OperationalStatus as a raw CIMProperty and checks whether element 0's text contains "2". It assigns JobStatus, and on the HidePaths path also ErrorCode, directly to typed CIMProperty<String> and CIMProperty<UnsignedInteger16> variables. Those direct assignments compile only because the old CIMInstance.getProperty returns something the compiler accepts as any parameterisation.

The replacement client keeps the same class names under org.metricshub.wbem.javax.*, so most of the work is an import swap. I prefer that to adding a compatibility shim or keeping both jars, because the API surface matches. The catch is that getProperty in the new package probably returns a wildcard or raw type. That would break the typed assignments, so each needs an explicit cast to (CIMProperty<String>) or (CIMProperty<UnsignedInteger16>). These are unchecked casts and do not change runtime behaviour. The raw cpOperationalStatus variable needs nothing. The same pattern shows up elsewhere. In XPApi, the Name, InstanceID and StorageID reads need casts. In the other HostManager, DeviceID needs one. In XiVApi, setControllerNodeID now needs an explicit long, so the int counter is cast. Other files in the drivers, and the build dependency itself, still need a look.

For tests, the thing to pin down is that job polling interprets the properties exactly as before. With a mocked CIMInstance whose OperationalStatus element 0 is 2, the ExposePaths and HidePaths completion branches should be taken. With values whose text does not contain "2" they should not. JobStatus and ErrorCode should be read back with the same values and types. A compile of every driver module against the new library is the main guard here.